The generals jobs test class carries a test about the chat's item-shortage tip and the mall closing back to the chat. That has nothing to do with generals. The class should hold only generals tests, so its scope stays clear and its failures point at generals code.

In GeneralsJobsTest, mallOpenedFromTheChatsShortageTipClosesOnItsReturn sets scene 9 and shows ChatPanel.showItemShortage. It clears the TipDialog press delay and opens MallPanel, then calls ChatPanel.openDialog(26). Next it taps inside MallPanel.closeRect and waits until the chat state, newStyleState or state depending on ChatPanel.newStyle, returns to 0. None of that touches generals, level tables or the equipment tab that the neighbouring tests and the equipTab helper deal with. When it breaks, the failure shows up under the wrong suite.

I plan to delete the test and keep the rest of the class as it is. The equipTab helper and the other tests don't depend on it. Of the test helpers, it uses only ScreensTest.frames, ScreensTest.tap and runUntil, so nothing else in the class needs changing. I should still check whether a chat or mall suite already covers this return-to-chat path. If none does, the scenario belongs there and not here.